The toolbar back icon in the default snippet hosts selection screen gets its auto-mirrored filled icon set through an unclear field chain, `Icons.a_3.a_4.a`. That reference is unreadable and does not line up with the Compose icons API. It should use the proper named accessor so the code is clear and the same as the other back icons.

Right now `ToolbarBackSingleton` passes `androidx.compose.material.icons.Icons.a_3.a_4.a` to `ArrowBackKt.getArrowBack`. It then draws the result through `Material3Bridges.Icon`, using the `content_description_back` string. The intent is clearly the auto-mirrored filled set, and the automirrored.filled package of `ArrowBackKt` confirms that. But the short names hide it. They probably also don't resolve against the real icons library. The clear form is `Icons.AutoMirrored.Filled.INSTANCE`, which is what this receiver expects.

I'll change only that receiver. The string resource, the trace start and end calls, and the `Icon` arguments stay the same. The same cleanup is needed in the other back-icon singletons, including the run-snippet and package-select screens and the port-forwarding bar. Those also switch `Unit.a` to `Unit.INSTANCE`, and the run-snippet and package-select screens also switch `composer.i()` and `composer.M()` to `getSkipping()` and `skipToGroupEnd()`. A test should check that the toolbar still shows the mirrored filled ArrowBack with the back content description.